The activity injectors in app.ui2, including MembershipPlanDetailsInjector, implement an opaque interface `d.b_2` with a method `a()` and read the component through `c()`. That makes them hard to read and disconnected from the standard AndroidX context-available callback. They should plug into that callback directly and read the generated component by a clear name, while still injecting only once per activity.

MembershipPlanDetailsInjector holds an InjectableActivityBaseAlt and implements b_2. Its a() method does nothing if the activity's injected flag is already set. Otherwise it sets the flag first, casts the result of c() to MembershipPlanDetailsInjectable, casts the activity to MembershipPlanDetailsActivity, and calls injectMembers(). The names b_2, a() and c() say nothing about their purpose. What the listener really is, though, is a context-available hook, and c() returns the generated component. I'll implement androidx.activity.contextaware.OnContextAvailableListener instead. I'll rename a() to onContextAvailable(Context) and ignore the context argument. I'll call generatedComponent() instead of c(). Keeping an adapter around b_2 would just keep the unclear names in place.

The other injectors need the same change: DeleteAccount, ProfileDetails, Splash, ChatUser, SafetyTips, Chat and SearchHistory. The base classes probably need to expose generatedComponent() and register these listeners through the context-aware API; I still need to check that. The set-flag-first ordering stays as it is, so a repeated or re-entrant callback returns at once. The ClassCastException when the component isn't MembershipPlanDetailsInjectable also stays. A test should fire onContextAvailable twice and assert that injectMembers() runs once.